Looking up an ERC-1155 NFT often fails before any real check runs. The balance query reads the shared wallet address, which only the ERC-721 path ever sets. When the ERC-1155 verification does fail, the user always sees the same generic "verify token ID" error, whatever the cause. Network problems are not reported clearly either. The ERC-1155 lookup should work without a prior ERC-721 call. Failures should show the real reason. The caller should be able to tell "you don't own this token" apart from other errors such as network or RPC failures.

WalletNft keeps walletAddress as a lateinit in a shared singleton, and only getERC21NFT assigns it. getERC1155NFT calls getNFTOwner, which builds the balanceOf eth_call from walletAddress. If no ERC-721 lookup has happened first, reading the lateinit throws, the catch turns that into an error, and the ERC-1155 check fails for no real reason. I'll assign walletAddress from WalletManager's current wallet at the start of getERC1155NFT, the same source the ERC-721 path probably uses. I'll also update the class comment so it says both entry points set the address.

In the failure branch, getERC1155NFT throws away ownerContentData. It always reports isVerifySuccess=false with the verify_tokenid_error string. I want to pass ownerContentData through. The second flag should be false only when that message equals nft_owner_error, the case where the wallet holds none of the token, and true for every other failure. That lets the UI tell "not owned" apart from "couldn't check". I still need to confirm that createObservable really emits nft_owner_error for a zero balance. I also need to check how callers read the flag now that a failure can arrive with isVerifySuccess=true.

The eth_call uses sendAsync().get(). That blocks the io thread anyway, and it wraps transport failures in ExecutionException, so the error mapping drops to its generic branch. Calling send() directly on the io scheduler blocks the same way but throws the underlying exception, which lets the specific mapping match. Tests should pin three things. First, an ERC-1155 lookup with no prior ERC-721 call succeeds. Second, a zero balance yields false/false with nft_owner_error. Third, a network failure yields a specific message with the flag true.